The task scheduler class (`aa`) still uses raw `Future`, `Iterator` and `Map.Entry` types, with manual casts when reading from the tasks map. This produces raw-type and unchecked compiler warnings and hides type mistakes. The code should compile cleanly with proper generic types and unchanged behaviour.

Right now the submit path stores the result of `executor.submit(task)` in a raw `Future`. `cancelAll` walks `tasks.entrySet()` with a raw `Iterator`, casts each entry to `Map.Entry` and its key to `ac`, then casts `tasks.get(task)` back to `Future`. `removeTask` casts the result of `tasks.remove(task)` the same way. None of these casts are needed if the map is typed `Map<ac, Future<?>>`. I need to confirm the `tasks` field and `addTask` are declared with that type, because the new code relies on it. Using `Future<?>` rather than a concrete result type fits, since the code only cancels and null-checks futures and never reads their results.

I'm leaving the control flow alone. `cancelAll` still looks each future up by key rather than reading the entry's value. The null checks and the cancel calls stay as they are, so runtime behaviour should not change. A test only needs to pin that down. A submitted task should be removed and cancelled when `removeTask` is called with `cancel` true. `cancelAll` should cancel every stored future. The file should build without raw-type or unchecked warnings.